The helper classes that read and update the energy analysis fragment's state call it through a mix of accessor names. Some read like getters, others use an awkward "…Of" suffix, which makes the pickers and request builders harder to read and keep consistent. Callers should move to clear getter-style reads for the picked time ranges and plain "load…" calls for reloads. Behaviour must stay the same, and existing callers must keep compiling.

Today the type-B pick listener returns early unless the source is a TimePickedEntity. Otherwise it stores the entity with setPowerTime. It then calls powerTimeOf three times per statement to pad timeStart with padToPrecision and timeEnd with padToEnd, both based on timeType. After that it sets the row count from adapterPosition, hands the entity to the power adapter through setTimeEntry, and calls loadPowerFactorOf with true. I want the time reads to go through getPowerTime and the reload through loadPowerFactor. On the fragment, both are one-line forwards to the existing powerTimeOf and loadPowerFactorOf. I keep the old static methods rather than renaming them in place. Other callers, probably including some I have not migrated yet, still use the "Of" names, and a hard rename would break them all at once. Only the padding reads and the reload move in this listener. The setTimeEntry call can stay on powerTimeOf, because it returns the same stored entity.

Nothing about the behaviour should shift. The early return, the padding order, the row count, and the true flag passed to the reload all stay the same. The sibling start-time and end-time pickers get the same treatment, each for its own time entity, and the two request builders move their power-time reads to getPowerTime. A test should pick a range and check three things: the stored power time ends up padded at both ends, the adapter receives that same entity, and the power-factor load runs once with showInfo true. A non-entity source should still change nothing.